The register-customer screen tests no longer describe what the app does. The "Register Customer" button can sit below the visible part of the form, so clicking it directly is unreliable. The welcome SMS to a new customer contains the naira sign, so it is sent as a multipart message, and the test's check of the last single-part message finds nothing to compare. The tests should reach the button the way a user would, observe the welcome SMS the app actually sends, and still confirm the destination number and the opening of the greeting.

Both tests in RegisterCustomerScreenTest click "Register Customer" straight away with performClick. The form has several fields above the button: Full Name, Phone Number, Bank Name and Daily Rate (₦). In Robolectric's small window the button is probably outside the scrollable viewport, so the click may never reach it. Adding performScrollTo before each click brings the button into view first, which is also what a user has to do. aBlankNameOrPhoneIsRefused clicks the button twice and needs the scroll both times.

The SMS check is the bigger problem. The test currently takes the manager from context.getSystemService(SmsManager::class.java), falls back to SmsManager.getDefault(), and reads lastSentTextMessageParams. The welcome text contains "₦", which is outside the GSM 7-bit alphabet, so the message is encoded as UCS-2. Its per-part limit is much smaller, and a greeting that includes the account number and agent name probably needs more than one part. The screen probably divides the message and sends it with the multipart API, so the single-text params stay empty. The test should read lastSentMultipartTextMessageParams, join the parts, and keep the existing startsWith check on the combined text. That way the assertion holds no matter where the split falls.

Dividing a message can ask the telephony stack for subscription details, and under Robolectric that query probably fails or returns nothing useful for the default manager. I want the app and the test to share one known instance. I will create SmsManager.getSmsManagerForSubscriptionId(1) in the test, then register it in setUp as the SMS_SERVICE on the application's base context, using Shadow.extract on ShadowContextImpl and setSystemService. This has to run before setContent, so the screen resolves this manager when it looks up the service. The test then inspects the same object through shadowOf(smsManager), and the getDefault fallback is no longer needed. Whether the screen looks up the manager by class or in some other way is worth confirming. If it uses a different path, the registration will not take effect.

Other test files are changing alongside this one, such as the dashboard test for its new customer-list callback. They do not affect this file.

The test has to pin down three things. The customer is saved once, and that customer is selected in the view model. Nothing is left in newlyRegisteredCustomer. The multipart SMS goes to "08031112222", and its joined text begins with the welcome line containing the saved account number and "Agent Bola Agent". The refusal test must keep showing "Full name and phone number are required." after a blank name is entered.